Clicking the cover image on a profile should open the full-screen viewer for the stored cover content version id. That id currently lives in a generically named field, pendingText, which hides what it holds and invites misuse. The stored cover id should be clearly identified as the cover image id.

Today ProfileClickListener's fallback branch opens ProfileImageFullScreenActivity only when AppUtils.isValidString(profileFragment.pendingText) passes. It builds the "imageUrl" extra with AppUtils.buildThumbnailUrl(pendingText) and sets "type" to "cover". The only place I know of that fills this value is the ProfileObserver callback. When the viewed profile is the signed-in user's, that callback copies the contentVersionId response header into the field. The name pendingText says nothing about this, so I am giving the fragment field a name that matches its meaning, coverImageId.

The observer's assignment and this listener's check and URL building have to move to the new name together. I still need to look for any other reader or writer of the old field on the fragment. The behaviour should not change: with no valid id the click does nothing, and with one the viewer opens with the thumbnail URL. A test should pin down both cases and check the "type" extra stays "cover".